The funds screen's carousel and the birthday reminder screen have no test coverage in our Robolectric suite. Nothing checks that the NFO card lists an upcoming offer and lets the user ask to be notified, that the tax-saver card loads tax-saver schemes, or that the campaign card starts the right campaign. Nothing checks that a birthday wish goes out by SMS and shows the "sent" screen, or that an email wish to an investor without an address is not sent. These flows talk to the backend and are easy to break without anyone noticing, so they need tests that pin their behaviour down.

The test class drives screens through the stub server, and it reaches list rows with a small `row` helper. That helper measures the RecyclerView at exactly 720 wide and at most 4000 tall, lays it out, and returns the item view that `findViewHolderForAdapterPosition` gives back. This works for short vertical lists, where every row fits. The carousel is probably horizontal and wider than 720, so a later card such as position 3 may never be bound, and the helper would fail on a null holder. I want the helper to scroll the list to the requested position before the measure and layout pass, so that the asked-for row is bound whatever its orientation. Existing callers only ask for early positions, so their behaviour should not change.

For the NFO card, fixed dates in the stub data would go stale, and the offer would move from "coming" to "open" or "closed" over time. The test should therefore rewrite the first NFO's `OpenDate` to two days from today and its `CloseDate` to seven days from today before it opens the screen. The NFO list should then hold exactly one row, and tapping its notify-me area should send a request to the server. I check that the dialog shows the `ResponseMessage` the server sent back, not a copy of that text written into the test, so the test stays true if the stub's wording changes.

The tax-saver card is easiest to pin by the request it makes: the scheme search for the ARN with `SearchType=TaxSaverFund`, plus a one-row result. For the campaign card at position 3, the result that matters is what lands in `AppState.campaignFlow`, namely the campaign code `CMP-EG` and the scheme code `EG`. I go back and follow the server before the second tap, so that both cards are tested from a freshly reloaded funds screen.

For birthdays I need a helper that opens the activity the way the home screen's birthday icon does. It sets `emailId` to the ARN, clears any cached `birthdayReminder` so the list is fetched fresh, and starts the activity through its `createIntent`. The "today" tab is the first child fragment of the `BirthdayFragment` in the layout container. Again the dates must be relative, so Ravi's DOB is set to exactly forty years ago and falls on today.

For the SMS case I tap the SMS icon, follow the server, and check that the recorded wish goes to Ravi's number and that its paragraph starts with "Happy Birthday Ravi". The container should then hold the sent fragment. For the email case I move Ravi's birthday ten days ahead and put the second investor on today, so the first row in the today list is someone who, I expect, has no email address in the stub data. That needs a look when I set the data up. The app still makes the call with `SendType=Email`, but no wish body should be recorded, and the screen should stay on the birthday tabs rather than move to the sent screen.

All of this depends on support in the stub server that probably does not exist yet. It needs a funds data set with `nfos` and with `birthdays` keyed by ARN, and handlers that record `nfoNotices` and `wishes` bodies in `received` and answer them. Request strings must also be logged in `requests`. Those stubs change together with the tests.